When a news list row that shows the horizontal icon grid gets recycled for a news item with no list, it still shows the pages from the earlier item. The grid should show no pages in that case, so recycled rows never display stale icons.

Right now the inner adapter's setPages stores the new pages and only notifies when pages is non-null. Even then it calls notifyItemRangeChanged over the new size. Rebinding with a null list sends no notification at all, so the RecyclerView inside the pager keeps its old children. A change in page count is reported as an in-place change over only the new size, which probably leaves extra or missing items out of step. The simplest correct fix is notifyDataSetChanged every time. It covers null, shrinking and growing lists alike. I assume getItemCount already treats null pages as zero, but that still needs a check.

The test shows the grid for "7002", then rebinds the same holder with an empty NewsBean, as a recycled row would. After layout it asserts that the pager's inner RecyclerView, the first child of mvp_horizontal, has zero children.